The click listeners for the ads splash screen each read a fragment constant such as AdsSplashScreenFragment.DEFAULT_STATE into a local variable that is never used. This makes the listeners harder to read and ties them to fields they have no need for. They should hold only the real work.

In AdsSplashClickListener, every branch of the switch on kind assigns AdsSplashScreenFragment.DEFAULT_STATE to a local (i2, i3, i4) and never reads it. After that, each branch null-checks the fragment with Intrinsics.checkNotNullParameter. Cases 0 and 1 open the Play Store. The default branch sets getStatusState() to SplashScreenActivity.Status.GO. Every branch then dismisses the dialog. The constant reads change nothing, so I drop them and keep the null-check, the action and the dismiss in each branch exactly as they are. I considered merging cases 0 and 1 since they now match, but I leave the branch structure alone so the cleanup stays small.

The same pattern runs through AdsDialogClickListener and DialogDismissListener, so I clean those up together. In DialogDismissListener the fragment imports then go unused and need to be removed, and its class comment stops mentioning a constant read. A test should check that each kind still dismisses, that cases 0 and 1 still open the Play Store, and that the default branch still sets Status.GO. DEFAULT_STATE may now have no readers left, which still needs a look.